Apps that register a data listener never hear about events the watch starts itself: find phone, remote shutter, call rejected and music keys. They also never learn when a dial (theme) transfer finishes. Apps need these events delivered so they can react, for example ringing the phone or taking a photo.

This broadcaster only has one-line fan-out helpers such as the one that calls onSyncFinished on each DataListener in the list, in index order. DataListener has no hook for the watch-side events or for the end of a theme transfer, and checkThemeDone in BraceletCommander still hits `throw null` when themeStat is set. I am giving DataListener default no-op methods, so existing subclasses keep compiling, and I am adding one matching helper per event here in the same loop style. That keeps the pattern consistent and avoids new listener types. The names differ a little. The call-reject helper goes to onControlEvent, which DataListener documents as the call-rejected hook, and the picture helper goes to onTakePhoto. The music helper passes its int event through unchanged, and the theme helper passes its boolean through unchanged.

The helpers act like the existing ones: an empty list does nothing, and a null list is not guarded. Then checkThemeDone can clear its state and report success through the theme helper. The parser paths that should fire the four watch events still need to be wired up and checked. A test should confirm that each helper calls the right method on every listener, and that arguments reach it unchanged.